The app's dependency graph has no way to build the default current-push-provider lookup, so it cannot hand it out to code asking which push provider a session uses. The graph should create it with its user push store factory injected, like the other push and push-store classes, so the stored provider name can be read per session.

Today `DefaultGetCurrentPushProvider` is a `@ContributesBinding(AppScope::class)` implementation of `GetCurrentPushProvider`. It answers `getCurrentPushProvider(sessionId)` by calling `pushStoreFactory.getOrCreate(sessionId).getPushProviderName()`. The binding is declared, but the graph builds its classes through a nested factory object, and this class has none, so nothing can construct it. I'm adding a nested `MetroFactory` that implements Metro's `Factory<DefaultGetCurrentPushProvider>` and holds a `Provider<UserPushStoreFactory>`. It has static `create` and `newInstance` entry points, and `invoke()` resolves the provider and constructs the class. This is the same shape the other push classes get, such as `DefaultUserPushStoreFactory` and `DefaultPushDataStore`, so the graph handles them all the same way.

I take a `Provider` rather than the store factory itself so the dependency is resolved only when `invoke()` runs. Each `invoke()` builds a fresh instance. That is fine because the real state sits in the singleton `DefaultUserPushStoreFactory`, whose per-session DataStore file (named "push_store_" plus the session id) keeps earlier values readable. A test should build the class through `create(...).invoke()` and check two things. First, it returns the stored provider name for a session. Second, it returns null when no name has been saved.